After the recent reshuffle of the shared Compose lambda classes, the onboarding screen is wired to the wrong helpers. The customer code and name fields hand their edits to a setter meant for a different kind of state. The recompose callbacks of several onboarding composables also point at classes whose roles have moved, and the import progress step passes its completion callback with a type that no longer fits. The screen should build again, typing into both fields should update their text, and each onboarding section should recompose with its own arguments.

Right now the customer code field remembers `new StateSetter(code, 0)` as its value-change callback, and the name field remembers `new StateSetter(name, 1)`. Elsewhere, `ChannelTagsItem` now uses `StateUpdateLambda(tagTextState, 1)` for a text field's onChange. It keeps `StateSetter(expandedState, 0)` for an expand toggle. So `StateSetter` is probably the wrong tool for a text value, and kind 1 of `StateUpdateLambda` is the one that writes a new string into a state. I'll switch both onboarding fields to `StateUpdateLambda(..., 1)`. The `composer.f(code)` / `composer.f(name)` change checks and the `i0` caching stay as they are. I still need to confirm that kind 1 casts to `tc.c_2` the way `InputField` expects.

The restart scopes are the second problem. Three composables install `new ChannelActionLambda(a, b, c, changed, kind)` with kinds 20, 18 and 19. One more installs `new RestartUpdateLambda(changed, 19, content)`. The `(changed, kind, content)` constructor shape now belongs to `ChannelActionLambda`, and the five-argument dispatching form belongs to `ComposeLambdaDispatcher` in `app.ui`. I'll move the three section restarts to `ComposeLambdaDispatcher` with the same arguments and kinds. The content wrapper gets `ChannelActionLambda(changed, 19, content)`. Then I'll drop the `RestartUpdateLambda` import and add the new one. I could instead keep the old class names and add aliases, but that would leave two names for one job. The other screens being updated at the same time use the new names directly.

The risk is in the kind numbers. Kinds 18, 19 and 20 in `ComposeLambdaDispatcher` must call back into the submit form, the error view and the customer code screen, in that order. Each must read its three captured arguments in the order they are passed here, with `changed` forwarded. Kind 19 of `ChannelActionLambda` must likewise re-invoke the content wrapper with `content`. If any branch is off by one, recomposition would call the wrong composable with mismatched arguments. That probably would not show up until a state change forces a restart. I have to read both dispatch tables rather than assume.

The `ImportProgressScreen` call passes `onDone`, which is probably held as a wider type than the `tc.a_2` parameter accepts. I'll add an explicit cast at the call site. The nearby comment about `onDoneFlags` being 16 or 32 still holds, because the flags argument does not change. Any other callers of `RestartUpdateLambda` or the old `StateSetter` kinds across the project still need a look, so the class can be retired cleanly.

A test should type into the customer code and name fields and check that the displayed text and the underlying states follow each keystroke. It should also force recomposition of the submit form, the error view with retry, and the customer code screen, and check that each comes back with its own arguments. The content wrapper should restart and render the same content. Finally, finishing the import should still fire the done callback.